The model view panel's 3D scene node should draw the selected shape itself: its points, its bounds box when requested, and its name as a label. It should also let a user pick a shape's point near the cursor. The panel should expose its controller so that callers can reach the surrounding context.

Right now ModelViewPanel builds a plain SceneNode, attaches it under branchGroup, and hands it out through getSceneNode(). The panel has no way to render a shape's points, its bounds or a name label into the scene, and none to pick a point. I am adding a dedicated BranchGroup subclass, ShapeViewNode, for that rendering and picking. I am not stretching the generic node. The panel's field, its constructor wiring and the getSceneNode() return type all switch to the new type. Because of that, every caller of getSceneNode() probably needs a look, since they may rely on SceneNode-specific methods.

I am also adding getController(). Code that works against the node probably needs the PanelContext too. Edge cases I have to cover: a null shape, a hidden shape when hidden shapes are not shown, an empty point list with no label, and an invalid bounding box. A test should check that update with updateScene false keeps the same drawing for the same shape. It should also check that getSceneNode() returns the node attached to the branch group.